When the Tapjoy plugin connects using the API key read from the app's manifest metadata, the call routes through an opaque multi-purpose runnable selected by a magic action number. That makes the connect path hard to read and fragile. The connect-with-key behaviour should stay the same but be expressed directly.

Right now, when `apiKey` is found in the manifest metadata bundle, the plugin builds a `SwitchRunnable` with `this`, the key, the listener and action 0. It then passes that to `execute`. Inside `SwitchRunnable`, branch 0 casts its untyped fields back to `TapjoyPlugin`, `String` and `TJConnectListener` and calls the plugin's static connect routine. The only link between the caller and that branch is a comment and the number 0. Nothing checks the casts, and the listener is handed over as nullable here. Why this needs a switch-based runnable at all is unclear. A lambda passed to `execute` that calls `connectWithKey(this, apiKey, listener)` directly says the same thing with types the compiler checks. Because of that, the `SwitchRunnable` import goes away from this file.

The static routine is being renamed from `connectWithListener` to `connectWithKey`. Branch 0 of `SwitchRunnable` has to follow that rename. Any other callers still need a look. The missing-key branch, which reports "apiKey is not set in AndroidManifest.xml", stays as it is. A test should check two things. First, that a present key leads to exactly one connect call carrying that key and listener. Second, that a null listener still reaches the connect routine without a failed cast.